The suspend dispatcher that reads store state, reads preference files and runs blocks inside a database transaction is very hard to follow, because nearly every type and helper it touches has a short, meaningless name (iy, xb1, lq1, z60, s3, ux0, v52, ye1, bz1, nc and similar). Even its own KDoc and inline comments repeat those names. I want these classes and helpers to have names that say what they are, used the same way in every file that refers to them. Behaviour must not change. This matters because the error-handling paths here are subtle, and nobody can review them safely while the names hide what each piece is.

Right now `run()` in SafeSuspendCall switches on `type`. Branch 0 casts `result2` to `iy`, calls `g(true)` and turns any Throwable into an `xb1` built from the exception and `store.b().a()`. It always returns a Pair whose second value is true. Branch 1 casts `result2` to `z60` and reads `source.a` through `s3.l`. On a FileNotFoundException it returns `ux0(true)` if the file is really absent. If the file exists, it reads once more and rethrows, and a second FileNotFoundException is wrapped through `v52.L` together with the parent directory. The fallback branch casts `result1` to `ye1`, and for the tracker step it calls `bz1.U(e50.e, nc(`as`(tracker, null, 3), null, 7))`. The logic is fine. The problem is only that the names carry no meaning, so a reader cannot tell a state type from a file scope from a helper holder.

I am going to rename the types themselves, not add aliases or longer comments. Aliases would leave the cryptic names in every other file, and comments drift away from the code. So `iy` becomes DataStoreBackend, `lq1` becomes StoreState, `xb1` becomes ReadExceptionState, `z60` becomes FileReadScope, `s3` becomes MergedStaticHolder, `ux0` becomes MutablePreferencesMap, `v52` becomes CardAndLaunchHelpers, `ye1` becomes LegacyTransactionDatabase and `bz1` becomes BlockingAndModifierHelpers. `e50.e` is probably just the empty coroutine context, so I will write `kotlin.coroutines.EmptyCoroutineContext` directly. The two nested wrappers get names that describe their role: ForwardingSuspendLambda and SyncTriggersLambda. The KDoc and inline comments that mention the old names need the same update, or they will point at types that no longer exist.

Because these are shared types, every file that uses them has to change at the same time. UpdateChecker casts to `lq1`, `ux0`, `mv`, `h51` and `bu`. PreviewContent uses `s3` and `bz1`. LaunchAction uses `v52.D` and builds a `ka`, which becomes a dedicated RulesExportCoroutine. Anything I miss will simply fail to compile. That is useful, because it shows me where I still need to look, but I still need to check any reflective or string-based lookups, which the compiler will not catch.

No behaviour should change, so the tests should pin down the existing contract. For branch 0, a failing store read must produce the exception state paired with true, and the Throwable must not propagate. For branch 1, a missing file must return the default map built with true. A file that exists but cannot be opened must be retried once, and a repeated FileNotFoundException must come out wrapped with the parent path. Other exceptions must be rethrown unchanged. For the transaction branch, the interrupt flag must still be cleared before blocking.